When a firmware update is aborted, the DFU progress listener stays registered and keeps receiving progress callbacks. Later update runs can then report to a stale listener tied to an old progress bar. After an abort, the listener should stop receiving events, as it already does after success.

Right now BDfuProgressListener unregisters itself through DfuServiceListenerHelper.unregisterProgressListener only in onDfuCompleted. The onDfuAborted handler just turns off the indeterminate state of proBar and leaves the listener attached. An abort ends the session for good. Unlike an error, it is not followed by an automatic restart, so keeping the listener registered only leaks it and lets it react to callbacks from a later DFU run. That run probably registers its own listener as well.

The fix is to make onDfuAborted call unregisterProgressListener with mContext and this, mirroring the success path. I am keeping the error path as it is, because the existing comment explains that a restarted attempt after an error still needs to report here. I will update that comment to say the listener unregisters on success or abort. A test should check that after onDfuAborted the listener no longer gets progress events, and that after an error it still does.